The task-job tests have two problems. They keep a private copy of the polling helper that waits for background work while idling the main looper, when the shared test session can offer the same helper. Two tests also repeat, line for line, the loop that polls bob's offline messages until a task card appears and then checks what it says. The tests should use the shared helper and keep that wait in one place. Each test should read as what it checks, not as polling mechanics, and any change to how waiting works should go in a single spot.

TaskJobsTest has its own static settle method. It loops up to 600 times, about 60 seconds at 100 ms per step, sleeping and then idling the main looper until the given condition holds. Its comment says the long bound is there because a test's first screens may wait on the previous test's background work when CI runs three JVMs. The same helper is probably used by other test classes, since CooperationJobsTest calls settle in the same way. Keeping a private copy here means two definitions can drift apart. I will remove the local one and statically import settle from TestSession. That assumes TestSession offers a settle with the same BooleanSupplier shape and a comparable bound, which I still need to confirm before relying on it.

The second issue is duplication inside this class. Two tests, the one checking the task card's id, title and expiration, and the one creating "Draft the agenda", each build a one-element String array. Each then calls settle with a lambda that asks bob for get_offline_message, stringifies the body's get_offline_message object, wraps checked exceptions in RuntimeException, and stops once the text contains "send_task". Only the assertions after that differ.

I will pull the loop into a private static taskCardFor(OtherUser bob) that waits and returns the last string it received. I considered having the helper also assert on "send_task", but the callers already check that together with their own fields. Leaving the assertions in the tests keeps each test's failure message built from the received text, which is what they do today. The array holder stays inside the helper because the lambda needs somewhere mutable to write. The callers now get a plain String, so received[0] becomes received in every assertion, including the escaped expiration_timestamp check for 1893456000.

One edge case is a timeout. If settle gives up without throwing, taskCardFor returns whatever text came last, which may lack "send_task". The caller's assertTrue then fails and prints that text, so diagnostics stay as useful as before. If bob.send throws, the RuntimeException still propagates out of settle just as it did inline. Nothing about the poll changes: the same request, the same stop condition, the same looper idling, assuming the shared settle matches the local one.

No new test is needed, because this is a refactor. The existing assertions are the check. They still require the card's type, the task id and title, the deadline timestamp, and in the second test the title text, before bob logs in and opens the card. After the change I will run the whole class to make sure the static import resolves for the removed local settle's other callers in the file. Those callers now reach the shared one, so their waiting behaviour is whatever TestSession.settle provides.